Some candidate items can carry a preference that points to a custom red-point image file. If that file exists but cannot be decoded as an image (it is corrupt, truncated or not an image at all), drawing the candidate item breaks instead of showing a badge. It should fall back to the default 6dp red dot, the same way it already does when the value is empty or the file is missing.

In the drawing code of CandidateItemView, when a red point should show, I read the "red_point_style" + item.getKey() preference. An empty value already goes to drawRedPoint(canvas), and the comment says a missing file falls back as well. Otherwise the file is passed to BitmapFactory.decodeFile, and the result goes straight into Bitmap.createScaledBitmap at 16dp. decodeFile returns null when it cannot decode, and createScaledBitmap probably fails on a null source. So a file that exists but does not decode probably breaks drawing of the candidate.

I plan to hold the decoded bitmap in a local, check it for null, and on null call drawRedPoint(canvas) and return, which matches the existing fallbacks. One thing I still need to check is whether returning early skips the matching canvas.restore() after the canvas.save() that comes before. The empty-value branch probably has the same shape, so I want to read it and mirror it. I also need to make sure the early return does not skip other drawing that comes later in the method. I'll update the comment to mention undecodable files. A test should set the preference to a path of a non-image file and check that drawing completes and that the default dot is drawn.